DispatchAction still takes its row handler as a project-local ComposableContent type, and other composable code uses wrapper types such as wa2 and UiComposer. DispatchAction should use the real Compose runtime types instead, so its signature matches the callers that now pass Compose lambdas and composers.

DispatchAction is a composable callback for one action row. Its kind byte picks the style: 0 gives a ButtonRow, 1 an outlined row, and any other value a filled row. It stores key, label and a handler, and in its invoke it casts the incoming composer to Composer. The handler field, the constructor parameter and the local copy in the invoke path are all typed as ComposableContent. The code around it, such as PaymentIconsLambda, DispatchLambda and the screen composables, is moving to androidx.compose.runtime's Composer and ComposableLambda. So DispatchAction's handler type would no longer match what callers build and pass.

I will change the handler to ComposableLambda in the field, the constructor and the local, and import Composer and ComposableLambda from the runtime packages. The kind switch and the other fields stay as they are. I considered keeping ComposableContent as an alias, but that would leave two names for one type, so I am not doing it. Every place that constructs DispatchAction still needs a look to confirm it passes a ComposableLambda. A test should check that each kind value still renders its row with the handler invoked.